The shared click dispatcher in the shop view no longer builds. It still refers to the old analytics entry point, the old action-controller interface, the old resource helper, a promotion tracker property on the fragment that is no longer reachable, and the old variants adapter. Clicks on promotion banners and WFH variants must keep working and keep being tracked.

DispatchClickListener branches on the payload. For a PromotionBanner it casts the fragment's activity to IActionTypeController and calls onAction with the banner's action button action. Only after that does it reset fragment.promotionTracker. For a WfhResponse.VariantsItem it casts the owner to WfhVariantsAdapter, calls onVariantClick, and, when trackClick is set, fires Analytics.trackEvent with wfh_banner_click, wfhSpecial and click. Those references now point at types and members that have moved or been renamed. The promotion fragment, probably PromotionDialogFragment, is about to expose its tracker as a public lazyTracker. The variants handling now lives on WfhProductAdapter, and the tracker call is trackPageAndNotify.

I'm keeping the names used inside the file by aliasing the new imports: ClickStreamTracker as Analytics, ActionListener as IActionTypeController, and ListUtils as ResourceProvider. The last alias is odd, and I still need to check what ResourceProvider is used for in this file. Aliasing keeps the change small instead of renaming every call site. The order of action first, then reset, must not change, and neither must the trackClick guard. A test should pin that order for banners, and that the tracker is called only when trackClick is true.